The job-ticket list screen, like several sibling list fragments, drives its pull-to-refresh layout and its RxJava request through methods with one-letter names such as c, e, f, G, H and q on the refresh layout, and d and a on the request. Nobody can tell from reading what each call does, and the code depends on these unclear names rather than on the names the refresh and Rx libraries publish. I want these screens to call the libraries' documented method names, with paging, refresh and error behaviour left exactly as it is today, so the code is readable and maintainable.

Today the fragment works, but every interaction with the refresh layout goes through a letter. From how each call is used I can tell which library method it must be. In reloadFirstPage and the failure paths, refreshLayout.c(true) and c(false) switch load-more on and off. In endSmart, f(200) ends a refresh after a short delay and e() ends a load-more. In initView, H and G register the refresh and load-more listeners. In initView and tabClick, q(200, 100, 1.0f, false) starts an automatic refresh. On the request chain, d(RxUtils::toSimpleSingle) applies a transformer and a(...) subscribes the SingleObserver. The file already uses readable types like RefreshLayout, SingleObserver and Disposable, so only the method names remain unclear.

The root of the problem is that nothing in the names says what they mean. A reader has to reason from context to learn that c(false) is what stops further paging after the last page or after an error. That is where paging bugs would most likely creep in. Using the published names (setEnableLoadMore, finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, compose, subscribe) makes each call explain itself.

I could instead add a thin wrapper or helper with readable names, or just comment each letter call. Both keep the unclear names alive underneath and add code to maintain. Calling the library methods directly is the smallest and most honest fix. It also matches what the sibling fragments need: VideoLogFragment, FireWorkInspectFragment and FireWorkLookAndConfirmFragment use the same calls, and FireWorkInspectFragment also has an EventBus.c().p(this) that should become EventBus.getDefault().register(this). I'll convert those files the same way, so the pattern stays uniform and none of these screens keeps the old names. Where a file still imports letter-named types such as j_2, v or b_2, those imports have to move to the real RefreshLayout, SingleObserver and Disposable as well. There are probably more list fragments with the same pattern, and they still need a look.

The edge cases are about preserving exact arguments and call sites, not new logic. finishRefresh keeps the 200 delay. autoRefresh keeps 200, 100, 1.0f and false in the same order. Every setEnableLoadMore(false) must stay in place: in onError, on a non-1 code or null response, on an empty result, and when page is no longer below pages. The setEnableLoadMore(true) at the start of reloadFirstPage must also stay, because it re-enables paging. The tabClick guard on getView() and the index == 0 auto-refresh in initView are left untouched.

I won't use this pass to change behaviour elsewhere, such as how page advances or what the placeholder rows look like. Those concerns are separate, and mixing them in would make it harder to confirm that the renaming alone is correct.

To verify, the project has to compile against the library's public method names. Then a manual or instrumented check should confirm four things. Pull-to-refresh reloads page 1 and re-enables load-more. Reaching the last page appends the end row and stops load-more. A first-page failure shows the placeholder and the toast. Switching tabs triggers the auto-refresh only once the view exists.